On the one-column module display, a list field that depends on another field does not behave as a dependent list. Changing the parent field, for example a group, does not reload the child list's items. The child list should refresh whenever its parent field changes, the same way dependent lists already work elsewhere.

ModuleOneDisplay builds the module HTML into result and collects the dependency information in vAllDependencys. However, the script that FT003_ProSilverObjUtil.generateJavaScript produces for those dependencies is never added to the output. Because of that, nothing sets an onchange handler on the parent field such as REC_GROUP, and there is no ajax call to DependencyServlet. The child span shows its first list of options but never refreshes when the parent changes. The fix is to append generateJavaScript(vAllDependencys, request, false, false, false) at both places where this class produces output. In the first place it goes just before the document-ready script block. In the second it goes just before returning result.toString(). I am assuming the three false flags fit the non-matrix case, since the expected URL carries matrixFlag=N, but I still need to check what each flag means.

The test data has to send REC_GROUP and REC_ITEM when the record is saved. A test should check three things. First, the rendered page contains the DISP_MDdependencyspanREC_ITEM select with P2 selected. Second, the page assigns the onchange handler to REC_GROUP and makes the servlet ajax call. Third, requesting the servlet with REC_GROUP=G2 returns Washer and not Bolt.